The two panel fields on the Main activity have misleading names. The one holding the lyrics drawer is called infoPanel, and the one holding the sleep-timer drawer is called menuPanel. Every caller ends up writing things like main.menuPanel.sleepDrawer or main.infoPanel.lyricsDrawer, so readers have to translate each time. That includes the tab listeners, the broadcast receiver, the service connection, the drawer listener and the tests. The fields should be named after the panels they hold, and every reference across the app and tests should be updated to match. No behaviour should change.

Main keeps two public fields for its sliding-drawer panels. infoPanel holds a LyricsPanel and menuPanel holds a SleepPanel, and both are built in onCreate. The names no longer match the types or the drawers inside them. infoPanel exposes lyricsDrawer and menuPanel exposes sleepDrawer. Code like main.menuPanel.showRemainingTime or main.infoPanel.refreshLyrics only makes sense once you know which panel is which. "Menu" in particular suggests something unrelated to the sleep timer. The need here is readability, not a defect.

The straightforward fix is to rename the fields to lyricsPanel and sleepPanel, matching their types. One alternative is to keep the old fields and add clearer accessors, but that leaves two names for the same thing. Another is to rename the panel classes to match the fields, but the class names are already the accurate ones. A plain field rename is the smallest change that removes the mismatch. I'll leave the inner drawer field names, lyricsDrawer and sleepDrawer, alone because they already read well next to the new panel names.

Inside Main, the rename touches several places. It covers the construction in onCreate and both setTrackInfo calls: one restores from the running service's viewInfo, the other from the saved SmartMusic preferences. It also covers the tab-change listener that hides the lyrics drawer on the "playing" tab, and the dismissPickers call after an orientation change. Then handleExit, where the back key closes whichever drawer is open before the exit dialog or close ad. Then resetTabMarks, the album-art change callback, and setTabsVisible. Some comments still say "info panel" or "info drawer", as in onTabChanged and in MainPanelCloser. Updating them would be nice, but they don't affect behaviour.

Because the fields are public, other classes reach into them and must change together with Main. MainTabChangeListener toggles both drawers on the settings tab. MainPanelCloser closes the lyrics drawer when the player changes. MainCommandReceiver drives the sleep labels and the lyrics refresh. MainServiceConnection shows the song count for limit mode 1. DrawerOpenListener closes the sleep drawer through panel.activity. The tests MainShellTest, LyricsPanelTest and SleepPanelTest open and close drawers through these fields. Any reference I miss fails compilation, so the compiler finds every Java use. Reflection or string references to the old names would not be caught that way, so a project-wide search for infoPanel and menuPanel is still worth doing.

There are a few edge cases. The short-circuit order in handleExit must stay the same: the lyrics drawer is tried first, and the sleep drawer is closed only if the lyrics one wasn't open. In setTabsVisible, both drawers must still be closed and the Setting tab not current before visibility changes. A rename should not touch these conditions, so I'll keep the expressions identical apart from the names.

For tests, nothing new needs pinning down, since behaviour is unchanged. The existing tests, updated to the new names, already cover the important paths. The back-key test checks that each open drawer closes without showing a new dialog. The lyrics test checks that keep-screen-on follows the drawer opening and closing. The sleep test checks that picking a timer while nothing plays starts playback. If these still pass after the rename, the refactor is sound.